The startup test only proves that the main menu appears, and only after the data folder is set and the policy is accepted first. It should cover the real first launch. The privacy policy window should show until the user accepts it, and only then should the menu open. That menu should carry a session accountant, which is created when the accountant file is empty. Otherwise first-run behaviour goes unchecked.

Today the test points the application at its data folder with Appli.donnees, accepts the policy, starts the program, and checks that the current window is GWDFFEN_Menu_principal. So it skips what a first-time user actually sees. Nothing checks that FEN_Politique_confidentialite appears before acceptance, and nothing checks the accountant the menu works with. The new journal and document tests set vWD_gxID_COMPTABLE on the menu themselves. The startup path should show it gets a value on its own, because on an empty data file there is no accountant row to point at.

I'll have the first demarrer on a fresh folder return the screen text and assert that it contains the policy window's title line. Then I accept the policy and start again, and assert that the menu is current, passing the screen text as the failure message. I'll query the comptable file through the shared lignes helper and expect exactly one row, "1|Comptable". I'll also expect the menu's gxID_COMPTABLE to read "1". Probably the startup code now has to add that accountant when the file is empty. It should reuse an existing one otherwise, which I still need to check in the startup path.